In LightSwitchActivity, the private method that refreshes the switch state and the light display is named setTranslucentStatusBar. That name suggests it changes the status bar, which misleads anyone reading the sensor-handling code. It should be renamed to describe what it really does, with no change in behaviour.

When switchSensorSn reports metadata, the activity calls setTranslucentStatusBar with whether the value equals 1. That method is commented as refreshing the switch state and light display. It returns early if ivOpen.isSelected() already matches the requested state, then works out warm and alpha values for the lamp visuals. None of the code I can see touches the status bar. The name also looks like the common status-bar helper that activities often have, so it could be mistaken for one, or clash with a similarly named method in the BaseDaoDeviceActivity hierarchy. That still needs a look.

I'm renaming it to showSwitchState and updating the one call site in the sensor switch. The body, the early-return guard and the Integer.valueOf parsing stay the same. It is private, so nothing outside this class calls it. I'll still search the file for other callers before renaming. Behaviour should not change, so a test only needs to confirm that a switch-sensor update of "1" or "0" still toggles ivOpen and the light display as it did before.